Several helpers and members still carry single-letter names, for example DrawContentWithoutBorder.M and ShrinkerHelpers.J. This makes the drawing and lambda code hard to follow and to test. They should get descriptive names that say what they do, and every call site and test should use the new names. Behaviour must not change.

Today the border draw cache in ComposeLambda falls back to a DrawResult wrapping DrawContentWithoutBorder.M. It does this when the width is negative or the size component is not positive. The border test asserts identity against that same M for two such cases. The name tells nothing about the object, which probably draws only the content. In the same way, J, m on the continuation, and b on MutableSharedFlow hide their meaning. I want to rename M to drawContentOnly. In the test I only need to switch the two assertSame references, because the fallback must still be the very same shared instance. That is why the test uses assertSame and not equals.

Every other reference to M, as well as the other renamed members, still needs a search across the project so nothing breaks. The test should keep pinning that both the negative-width case and the zero-size case return the identical drawContentOnly object. It should also keep pinning that a positive width still gives a DrawRectBorder with the same fields as before.